The `TimeConfirmDialog.newInstance` factory takes its fragment manager as a parameter of type `androidx.fragment.app.h`. That name is unclear and does not match the public AndroidX `FragmentManager` that callers hold. The factory should accept a standard `FragmentManager`, so callers can pass the one they already have and the signature reads clearly.

Today `TimeConfirmDialog.newInstance` declares its first parameter with the fully qualified type `androidx.fragment.app.h`. The dialog's other imports and the `BaseDialogFragment` base class all use ordinary AndroidX names, so this one parameter type is the odd one out. Callers probably pass a `getSupportFragmentManager()` or `getChildFragmentManager()` result, and those are typed as `FragmentManager`. I will switch the parameter to `androidx.fragment.app.FragmentManager` and add the import instead of writing the qualified name inline. That keeps the header consistent with how the file already imports `Nullable`.

The same `h` parameter appears in many sibling dialogs, including LoadingDialog, GiftDialog, ReportDialog, RoomTimeDialog, TipDialog and ConfirmDialog. I am changing them all together so the whole set compiles against one type. Some of those files import `h` directly, and there I replace the import rather than add a second one. I still need to check that `setFragmentManager` in the base classes takes `FragmentManager` and that every caller compiles. The body of `newInstance` and the Bundle key it writes stay as they are. A compile plus a quick show of the dialog from an activity is the check that matters.